In the recommended-listings list on the second-hand house details screen, the two tag labels on a row can show stale tags from another row. This happens when a listing has zero tags, three or more tags, or one tag after the first label was hidden. Each row should show only its own tags: none, one, or the first two.

Right now the switch on the size of `list` handles only two cases. With one tag, it sets the text of `mTvSecondHousesDetailsTuijianTyep1` and hides `mTvSecondHousesDetailsTuijianTyep2`, but it never makes the first view visible. With two tags, it fills and shows both views. Every other size goes to an empty default. Holders are recycled, so a row with no tags keeps whatever tag texts and visibility the last row bound to that holder left behind. A row with three or more tags does the same, which is wrong because it has tags and should show its first two. A one-tag row can also stay hidden if the holder's first view was hidden earlier.

My fix is to set every state explicitly. Zero tags hides both views. One tag sets and shows the first view and hides the second. Two or more share the two-tag branch, filling both views from indices 0 and 1 and showing them, so tags past the second are still dropped. I keep it a switch and don't reset the views before it, because each branch now writes full state and that is easy to read. A null `biaoqian` still throws, which is unchanged and is documented in the existing comment. A test should bind holders in sequence, for example three tags, then zero, then one, and check the visibility and text of both views after each bind.